The Box measure policy keeps its running maximum width and height in a mutable int holder that doesn't match the rest of the layout code. It reads and writes an `element` field on `Tracker`, while the flow layout reads `value` on the same type. It should use one consistent holder so both layouts build and measure alike.

When there are several children, the measure path allocates two `Tracker` objects and seeds them with `ConstraintValues.minWidth` and `minHeight` of the measurement constraints. The loop then raises them as children are measured, so the result never drops below the minimum constraints. Every access here goes through `.element`. The flow layout's `flushLine` touches `Tracker` through `.value`, so the two files probably disagree about what this holder looks like. I want one shared int holder instead of patching `Tracker`.

Kotlin's `Ref.IntRef` already exposes a public int `element`. Switching the declared and constructed type to it means the existing accesses in this file stay untouched. Adding an `element` field to `Tracker` instead would leave two competing conventions. `IntRef` starts at 0, but both holders are assigned right away, so that default doesn't matter. The flow layout has to move to `IntRef` as well, with its `.value` uses becoming `.element`. Whether any other code still uses `Tracker` needs a look before it could go. A test should pin down that the box result equals the largest child size but never falls below the minimum width and height constraints.